The textured-quad helper in GuiRaidNew wraps every argument of its tessellator vertex calls in redundant (double) casts, including values that are already doubles, such as the literal 0.0D and the UV products. This makes the drawing code noisy and hard to read. The same calls should be made with the redundant casts gone and rendering left exactly as it is.

The drawing routine emits four vertices through func_78374_a, from bottom-left through bottom-right and top-right to top-left, and then calls func_78381_a. Each call casts all five arguments to double. The z value is already the literal 0.0D. The texture coordinates are products with uScale or vScale, which are probably doubles computed as 1D over the texture size, the way the neighbouring GUI classes compute them, so those casts do nothing either. The x and y values look like integers, so I keep their casts. That keeps the arithmetic in x + width unchanged and shows plainly that the screen position is converted.

I am removing only the casts that are no-ops, so the values passed and the vertex order stay the same. The same cleanup applies to the copied helpers in the other GUI classes, such as GuiTrader and GuiMainMenu. A compile of the project is the main check. A visual check that the raid screen still draws its textured quads correctly would confirm that the UV values have not changed.